The guidebook tests include a check that only restates how the guide item is declared: its class, a stack size of one, and rare rarity. It breaks whenever those details are tuned, without catching real bugs. The guidebook tests should cover only what the guide does.

Right now the guidebook test class has a test, theGuideIsARareBookThatDoesNotStack. It asserts that GUIDE is an AstorGuideBootstrap.GuidebookItem, that getMaxStackSize() is 1, and that rarity() is Rarity.RARE. These values just mirror the item's registration. Changing any of them on purpose fails the test, even though no player-facing behaviour broke. I could loosen the checks instead, but a weaker copy of the declaration still adds nothing. I'd rather drop the test outright and keep the tests that read the book through WRITTEN_BOOK_CONTENT via the book helper.

The same trimming is happening in other test classes. The armor-material test that copies defense numbers is going, and behavioural checks are being added in its place. Once this test is gone, the Rarity import is unused, so I'll remove it. assertTrue and assertEquals are probably still used by the other tests in this class, but I still need to check that before touching their static imports. No new test is needed here. The class just has to compile and the remaining guidebook tests have to pass unchanged.